The MailDrop dialog sample functions, one with two buttons and one with a single button, no longer match the current dialog API. They still use the old parameter names for the dialog state and the dialog itself, so they fail to build. They should build again and show the same two layouts: share link plus attachment, and share link only.

Both samples build a MailDropDialogState with `description` and `primaryButton`, and the two-button sample also sets `secondaryButton`. They then call MailDropDialog with `dialogState` and `isPremium`. The dialog now takes `state` and `isPrimary`, and it reads `state.title`, `state.body`, `state.startButton` and an optional `state.endButton`. Its own previews build the state with `title`, `body`, `startButton` and `endButton`. So these call sites are the ones that are out of date. The fix is to rename the arguments to match. Adding aliases or overloads to the state class just to keep old callers working would blur the API, so I won't do that.

The mapping is direct. `description` becomes `body`, `primaryButton` becomes `startButton`, and `secondaryButton` becomes `endButton`. The share-link button stays first and the attachment button stays second. The one-button sample sets only `startButton` and relies on `endButton` being optional. The dialog handles that case by building no end button. The two trailing lambdas are passed by position after named arguments. That works only if `state` and `isPrimary` stay in their declared positions, and I still need to check that against the signature. The string resources and actions do not change. The check that matters is that both samples build and render the expected one or two buttons. Other callers of MailDropDialog probably need the same renames.